The XML Schema editor's document misses complex types that sit below an element instead of directly below another complex type. This happens for types an element declares inline. Those types never reach the Document, so they are lost when the schema is written out. Every complex type in the tree should be added, and each only once.

Today addXSDOMComplexType walks the children of a tree node. For each ComplexType it adds the type as a root type and recurses, but it only recurses into ComplexType nodes. Once the walk hits an element node it stops, and an element's inline complex type hangs below that element. Now that the wrapper reads inline types at any depth and names them after their element, that subtree is exactly where such types live, so they get dropped.

I'll recurse into every child regardless of its type, and add a node as a root type only when it is a ComplexType. Walking the whole tree can reach the same ComplexType object more than once, so I check doc.getRootTypes() before adding to avoid duplicates. The cast of the user object to XSDOMObject stays, so a foreign user object still throws, and the doc comment must say so. A test should build nested inline types and check that each appears once, in preorder.